The OTP screen no longer compiles after shared APIs changed. The secondary OTP entry point still takes the old error-state type instead of the authorize-OTP arguments the flow now uses. The top-app-bar scaffold call also passes its style under a parameter name that no longer exists. The screen needs to build and behave as before.

Today `secondaryOtpDestination` accepts an `ErrorState2` and hands it to `otpScreenContent`. Elsewhere the OTP flow type now branches on `AuthorizeOtpArgs` where it used to branch on `ErrorState2`: the send-code message lambda does this, and `EnterOtpViewModel` reads `recipient` directly off `AuthorizeOtpArgs`. So this entry point should take `AuthorizeOtpArgs` to match the sealed set of flow types that `otpScreenContent` probably expects. I'm keeping the parameter name `errorState` to limit churn, even though it now reads oddly.

The second problem is that `TopAppBarScaffold` now takes `topAppBarStyle` instead of `style`. `VerifyIdentityScreen` is being updated the same way. The `createBaseStyle(onBackClick = …)` call here already uses the current argument name, so only the named parameter at the call site changes.

I should still check every caller of `secondaryOtpDestination` and its generated destination args, to confirm they now pass `AuthorizeOtpArgs`. A compile check covers most of this. A test should make sure the secondary route still shows the "code sent" message and the recipient.